The grape picker screen needs to keep working with the shared search field, whose parameter names have probably changed to a query state and a hint. Its search box should still show the "find grapes" placeholder and filter as before, and its toolbar back button should still work.

SelectGrape currently passes uiState.searchQuery as `query` and the find_grapes string as `placeholder` to SearchField. If SearchField now takes `state` and `hint`, as it probably does, these named arguments no longer match. I keep the same values and only rename the arguments. Matching grape names against the query, where commas and periods are ignored, stays untouched. I still need to check that SearchField's `state` accepts the same type as uiState.searchQuery, and find any other callers that use the old names.

In the Toolbar, the IconButton's content is an inline lambda that only draws BackIcon. It captures nothing, so I point it at a shared singleton, ComposableSingletonsSelectGrapeKt.lambda_1. This follows the pattern the cellar profile sheet uses for its toolbar icons. That object has to exist and render the back icon, which needs a look. A test should confirm the hint text appears, typing still filters the list, and tapping back calls onBackPressed.